The view-binding classes look up their views through a project-local helper package, `binding.BindingUtils`. One fragment's binding imports it under a different path, `app.binding.BindingUtils`, instead. These classes should use ButterKnife's own internal helpers. That keeps them consistent with the `butterknife.Unbinder` they already implement and removes the separate helper copies.

Today `ChooseGradeAdapter$ViewHolder_ViewBinding` implements ButterKnife's `Unbinder`, but it fills `mGradeName`, `mChooseGradeHeader` and `mDivider` through `BindingUtils` from a `binding` package. Other binding classes do the same. One of them imports `app.binding.BindingUtils`, so the helper package path is not even uniform across classes. The methods used are `findRequiredViewAsType`, `findRequiredView`, `castView` and a `DebouncedClickListener`. They match the signatures of `butterknife.internal.Utils` and `DebouncingOnClickListener`: the same id, the same description string, and a class argument where one is passed. I could fix the package paths instead, but switching to the library's internal classes removes the duplication outright.

In this file the change is just the import plus the three call sites. The ids, field descriptions, and `TextView.class` casts stay as they are, and `mDivider` stays a plain `View`. The other binding classes need the same swap, including the click listener in `ForceUpdateAppFragment_ViewBinding`. After the swap I still need to check that no other code references the old `binding` helpers. A test should inflate the grade row layout and confirm the three fields are non-null. It should also check that a missing id still produces an error message naming the field.